On the "my find house" screen, the strip of saved tag chips at the top does not cope once a user has saved several tags. With four chips, they should keep their natural width, show each word on a single line, and wrap onto a second line rather than being squeezed or pushed past the screen edge. They should also sit inside the same 12dp side inset as the house rows below. The find-house test should pick enough tags to fill the strip and check this, so the layout cannot silently regress.

The find-house test currently saves a small set of tags: 100万以下 plus the districts 岳麓区 and 芙蓉区. On HomeMyFindHouseActivity it only checks that the chip texts in R.id.ll_chooseTag include the saved ones and leave out 100-200万. With so few chips the strip never runs out of room, so nothing tests how it behaves when it is crowded. That is the case the task is about: more chips than fit on one row, squeezed or cut off at the edge, and not lined up with the rows below.

To reproduce that, I extend the picker part of the test before confirming. It presses 100万以下, then 100-200万, then adds 天心区. In the one-choice price group I expect the first press to clear the earlier pick and the second to select the new price. The saved set should then contain 100-200万, 岳麓区 and 天心区, and no longer 100万以下. The wait condition changes to look for 100-200万, and the content assertion changes to match.

For layout, the strip needs to wrap its children. The natural way to measure that is to treat ll_chooseTag as a FlexboxLayout, import com.google.android.flexbox.FlexboxLayout, and require getFlexLines() to have more than one line. I prefer this to checking only that each chip lies inside the screen. A strip that just shrinks its chips would pass that check while breaking words across lines, so I also assert that every child Button has a getLineCount() of 1. The inset is 12dp converted to pixels with the display density, rounded. Each chip's left must be at least that value, and its right at most the strip width minus that value. These assertions assume the strip itself spans the full width, so the inset is padding inside it. I probably need to check that the layout does it this way rather than with margins on the parent.

No Java code outside the test needs to change for this. Still, the activity's layout probably has to declare ll_chooseTag as a FlexboxLayout with wrapping and horizontal padding, and the flexbox dependency has to be available. The cast to Button also assumes the activity adds Button chips, which I should confirm. The rest of the test, comparing the BuyNewHouseFragment and BuySecondHouseFragment rows, stays the same. I update the test's doc comment to mention the chip wrapping.